In PremiumConnectActivityTest, the connectOverV2Ray helper returns once the session is kept alive, even if the connection success has not yet reached the server. Tests that build on it can then race the success report. The helper should wait until both the keep-alive and the success report have been recorded.

The connectOverV2Ray helper in PremiumConnectActivityTest turns on the Shadowsocks-only path, taps connect, and waits until ForegroundServiceTracker starts. It then sets ShadowVpnService's prepare result and spins runUntil, calling runServices each time, until the fake server has recorded a "keepAliveCall". Nothing makes it wait for a "success" record. If the keep-alive is recorded first, the helper returns the tracker while the success report is still pending. A test that checks the success report, or that runs later steps assuming the session was reported, could then fail intermittently.

The smallest fix is to add a non-empty check on server.recorded("success") to the same runUntil condition. A second wait after the first would do the same job, but one combined condition is simpler and does not depend on which call arrives first. The doc comment should then say the session is reported as well as kept alive. The change probably needs no edits to callers, since they still get the same tracker.